The Assisi stations screen has two faults. The interstitial ad's full-screen callback is built with the load callback instead of the activity, so it gets the wrong object once an ad loads. The pager's edge bounce is set up through unclear helper classes. Both should work like the other migrated screens.

In `onAdLoaded`, the code builds `AssisiAdCallback(this)`. The existing comment says it plainly: inside the anonymous load callback, `this` is the `InterstitialAdLoadCallback`, not `AssisiMainActivity`. `AssisiAdCallback` probably needs the activity so it can reload or finish after the ad is dismissed, so the qualified `AssisiMainActivity.this` is the right fix. `StationsOfTheCrossActivity` already passes its callback that way, and I'm matching it. The comment goes too, since it only explained the bug.

After `tabLayout.setupWithViewPager(pager)`, the code wraps the pager in `new e9.a_2(new f9.c_2(pager))`. It is unclear what that does, and no other file uses it. The sibling activities now call `OverScrollDecoratorHelper.setUpOverScroll` directly, so I'll call it on the pager and add the import. The ViewPager overload chooses the direction itself, so I don't pass an orientation the way the RecyclerView call does. A check should confirm that a loaded ad's callback holds the activity and that the pager bounces at its first and last pages.